Network state values no longer carry a readable label. The community screens log a message for every state change, and the home tab retries its load when it becomes visible only if the last state reads "Nonet". Each state needs its short label back so that both keep working.

Today NetworkState is a bare Java enum with LOADING, LOADED, NONET, NOTHING and NONET_FROMCACHE. Kotlin callers still read a message from it, for example `it?.msg` in the marked-list observer and in setNetWorkState here, and in the detail activities and the tab fragment. AbsHomeFragment compares the state's message to the exact string "Nonet" before it calls getData(). Nothing on the enum supplies that message. I can't use name() instead, because it returns "NONET" and the home check would silently stop matching. So each constant takes its label through the constructor: "Loading", "Loaded", "Nonet", "Nothing", "NonetFromCache". A public getMsg() exposes the label.

In Kotlin I call getMsg() explicitly at each site. Property syntax would probably resolve to the same getter, so this only makes the call visible. Null states stay handled by the safe calls. The NOTHING checks compare by identity and don't change. Other files move along with this, to currentAccount, welfareService and onDataSetSucceed. Those are likely renames from the same API cleanup and still need a compile check. A test should pin each constant's label, and NONET returning exactly "Nonet" above all. It should also check that a NONET state makes the home fragment retry when it becomes visible.